The borrowing balance and account card composables don't build. Some imports point at packages that don't hold those symbols. Several calls use short, unclear member names that don't resolve, for the typography font sizes, the icon tint and the text alignment. The file needs to compile against the current theme and resource packages, and the amount text, icon and balance should keep their intended look.

Right now the file imports ColorPalette from a bare palette package and PluralResourceIds from resources. The palette now lives in app.theme2, next to AppColors. The plural IDs come from the generated resources.R.plurals. I'll alias that as PluralResourceIds so the call sites stay untouched. In TotalBorrowingBalance, the span styles read AppTypography.title3.l() and headline.l(). What SpanStyle wants is the style's fontSize, so I'll read that property directly. The conditional pence span keeps its behaviour: when pence is empty, the amount is still one run at the title size.

In BorrowingAccountCard, the icon tint calls Color.g() and the balance text uses TextAlign.b(). Neither name is clear. From the layout I read them as a muted light grey for the small icon and end alignment for the trailing balance, so I'll use Color.LightGray and TextAlign.End. Alongside this, the active borrowing card stops importing MsmTheme and MsmTypography from app.theme2. Those move into a small file local to app.borrowing. A compile of the module, plus a screenshot or semantics test on the balanceTag text, should confirm that alignment and the two font sizes come out as expected.